The note screen's code is hard to follow because many names say nothing or mislead. Locals and flags such as s1, s2, result1 and falg hide their meaning. A pen-point callback calls one of its parameters color, and the connection-state callback calls its state parameter deviceType. Two helper methods that check whether a block exists on the server or in the local list have garbled names. Whoever touches the block reconciliation or recognition flow has to guess what each value means. Every name should describe its value, and behaviour must stay exactly as it is.

The note activity works, but its names get in the way. In the block sync path, the loop over whiteBoardView.getBlockList() sets a boolean called falg. It starts true and is cleared when some keyMap value equals the local block. It then decides, together with the size check against keyMap.size(), whether to delete that block. Two public helpers, isvlaue_yun and isvlaue_bd, answer two questions. The first gives the 1-based position string of a block in keyMap, or null. The second tells whether the block is in the local trails list. The comments above them already say this, but the names don't, so every call site reads like a riddle.

Several parameters are named wrongly, not just vaguely. onStateChanged takes a value called deviceType and switches on it, and the comment itself says "Only state 0 refreshes the connection icon". It is the connection state, so I'll call it state and pass that through to super.onStateChanged. The last int of onTouchOutPoint is called color here. The edit activity's override of the same callback calls it i1, which the same sweep renames to time, so I'll use time for consistency. The body is empty, so nothing reads it. onNotesItemRecog(result, result1) puts the two values into the intent under "block_key" and "isRecog", and its javadoc describes the second as "true"/"false". Naming them blockKey and isRecog makes the extras match.

The rest is local cleanup. stringLongHashMap holds Integer-to-String entries, and it is simply the block-key-per-page map, so blockKeyPageHash. s2 in the scene-type error is the opposite orientation string fed to String.format, so orientation. The s1 returned by insertSpecifyNextBlock is the inserted block key, so insertedBlock. The s1 read from the JSON "ext" field, and overwritten for type 0 with the device ident and user id, becomes ext. For the helpers, serverPositionOf and isLocalBlock say what they return. I'll keep their String block_key parameter so the bodies stay the same.

I'm renaming rather than restructuring on purpose. The deletion rule is odd: it deletes a block only while getBlockList().size() - 1 exceeds keyMap.size(). The insert-then-delete sequence in onSuccess is easy to misread, and I'm tempted to tidy it while I'm in there. But this pass should change no behaviour. Mixing a logic change into a naming pass would make both harder to review. So conditions, log strings (including the Chinese ones) and control flow all stay as they are.

Because the two helpers are public, renaming them can break callers outside this class. I need to search the project for isvlaue_yun and isvlaue_bd, including any subclasses, and update them. Parameter renames on overrides don't affect dispatch, so onTouchOutPoint and onStateChanged keep working. The same naming sweep also covers the showLoading parameter in the base contract and activity, the guide view in the main note screen, the dialog field in the paint mode view, and the color variables in the color adapter. Those should go in the same change for consistency.

No new test logic is needed, since nothing observable should change. What matters is a clean compile and the existing sync behaviour. When the local list has a block missing from keyMap and more than keyMap.size() + 1 blocks, that block is still deleted. When the on-screen block is in keyMap, the target switches to it. A recognition launch still carries the same "block_key" and "isRecog" extras. A quick manual check is worthwhile too: the scene-type error still names the opposite orientation, and state 0 still refreshes the connection icon.